The test classes each carry their own identical copy of the "idle the main looper until a condition holds" helper. LauncherJobsTest also has its own launcher starter that waits for the app list. This duplication should be consolidated into the shared test utilities. Then every test waits the same way and no loader thread outlives a test.

ThemeStoredTest defines a static waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. ShopTest, SettingScreensTest and LauncherJobsTest hold the same loop, and some other classes borrow ShopTest's copy through a static import. LauncherJobsTest also wraps TestApps.startLauncher to wait for signal 20, and LauncherRulesTest borrows that wrapper. SPTAgentGLStartTest polls SIGNAL_PACKAGE_LIST with its own loop that never idles the looper.

I'll move one public waitFor into TestApps and have TestApps.startLauncher itself wait for SIGNAL_PACKAGE_LIST. That way every caller gets a launcher whose app list has already reached the engine. The shared helper will turn InterruptedException into an AssertionError, so it doesn't add a checked exception to callers. In ThemeStoredTest I drop the local copy and statically import TestApps.waitFor. Existing calls keep working unchanged, and the throws clauses stay harmless. The BooleanSupplier, ShadowLooper and assertTrue imports may now be unused and need a look.